On the "Me" tab's order list, each row's time field shows the order's establishment time as the raw value the server sends, which appears to be an epoch-milliseconds number. Users cannot read that. The row should show a normal formatted date and time.

Right now AudioOrderAdapter's getView puts order.getEstablishtime() straight into tvTime. That getter returns a String. Since the row shows a bare number, the server probably sends a millisecond timestamp as text. The project already has DateTimeUtils with formatDateTime taking a long, so I'll parse the string with Long.parseLong and format it there. That is better than adding a formatter in the adapter or in OrderItemEntity, and it keeps the display consistent with other screens that probably use the same helper.

The weak spot is input. Long.parseLong throws on a null, empty or non-numeric establishtime, and that would crash the list while it renders. I'm assuming the server always sends digits, but that still needs checking. A guard that falls back to the raw text may be worth adding.

The new test in OldShellTest checks that the member's order reaches the adapter with the right name and right-button label. That exercises getView without crashing. A stronger test would also assert that tvTime's text is the formatted value and not the raw number.